On sign-in success, the saved account details are read from the username and password fields on a background thread. Android views should only be touched from the UI thread, and the fields could change by then. The saved credentials should be what the fields held when login began.

Right now the Runnable that `login` starts on a new thread calls `NetworkUtils.saveAccountInfo` with `mUserNameEditText.getText().toString()` and `mPasswordEditText.getText().toString()`. That reads EditText contents off the main thread, which breaks the rule the surrounding comment states: UI work there is supposed to be posted with `runOnUiThread` or done in a Retrofit callback. It also means whatever sits in the fields when the thread runs gets saved, not what was there when login started. I could wrap the read in `runOnUiThread`, but the save would then depend on a round-trip. It is simpler to capture both strings as final locals in `login` before building the Runnable and pass them in.

The behaviour for the automatic call from `initEvents` stays the same. It still saves the field text, which `initViews` has prefilled, and not the method's arguments. So I am keeping that comment, moved next to the captured locals. `login` itself is probably called on the UI thread, but that still needs a check. A test should confirm that the saved values match the field contents at call time, even if the fields are edited before the runnable executes.